The news list's image views are loaded through a call whose name, `a(...)`, says nothing about what it does. This makes the adapter hard to read and maintain. Loading the top banner picture and each row's thumbnail should use a clearly named image-URL method, with unchanged display behaviour.

In `NewsAdapter`, the top item fills `holder.topImage` from `it.getToppic()`. Other rows fill `holder.image` from `it.getIndexPic()`. Both calls go through a method named `a`, passing the shared request queue from `ImageCacheManager`. The name is unclear, and it hides that this just binds a URL to a network image view. The image view class is probably getting a readable `setImageUrl(String, RequestQueue)` in place of `a`. Once that rename lands, every caller has to follow or compilation breaks. That is why `ZixunAdapter`, `ShopProductAdapter`, `PiazzaAdapter2` and `SendProjectActivity` change alongside this one.

I'm only switching the call name here. The arguments and the top-versus-normal branching stay exactly as they are. A null count, time or author still leaves recycled text in place; the existing comment already notes that, and I'm not touching it. I still need to check that no other callers of `a` remain across the project. A sensible test checks that both branches request the expected URL through the shared queue.